Several names in the text panel code say the wrong thing, and they mislead anyone reading or calling it. The field that holds the wrap width reads like an x coordinate. The public method that MainScreen calls after wrapping the story text is named as if it draws a title, but it only sets up panel state. In the GameCanvas byte helpers readBits and writeBits, the parameter that picks an entry is called a "source". I want names that match what each thing holds or does, with no change in behaviour.

In TextPanel, wrapLines takes a wrap limit in pixels and stores it in panelX, next to panelHeight. Its code already names that argument width. The drawing code uses it only as an offset, x + panelX + 8, to put the scroll bar just right of the text. This happens in both the GameCanvas.graphics path and the ctx.drawScrollBar path. So the value is a width, not a position, and panelWidth reads correctly beside panelHeight. I'll rename the field and fix the sentence in the wrapLines comment that names it. Every use is inside this class, and the arithmetic stays exactly the same.

The public method drawTitle(x, y, w, h) draws nothing. From its first lines, it assigns clipX = 10, clipY = 104 and clipW = 156. I'm naming it reset, since it puts the panel's view state back in place. Its caller in MainScreen, which runs right after storyText.wrapLines(156, 20800, '|'), has to change in the same step. Any other callers probably exist too and still need a search. The body sets constants even though it takes x, y, w and h, and those constants happen to match that one call. That is a separate question for later. This change only renames.

In GameCanvas, readBits and writeBits work out pos = offset + source * bytes. The second value is clearly the entry index, so I'll call it index and update the worked example in the comment to match. The guard pos >= 1085 stays. Since no logic changes, tests should show that behaviour is the same as before: the scroll bar still sits at x + width + 8, and reading and writing entries gives the same bytes.